The request structs under the protocol packages, such as LatestLikeListRequest, GetCommentKey, GetCommentRequest and SessionsReqParam, talk to the com.qq.taf.jce library through classes named b, c_2, d and e. Their methods are all called a or b. Nobody can tell from reading one of these structs what it writes, reads or prints, or how a field is encoded. The structs should use the library's named stream, displayer and equality API, so the code is readable and maintainable. Field numbers, required/optional flags and the bytes on the wire must stay the same.

Right now LatestLikeListRequest imports b, c_2, d and e from com.qq.taf.jce. Each one stands for a role. writeTo takes a d and calls _os.a for strVid, wReqNum, dwTime and ddwMsgId, and _os.b for cOpType, cType and cPageFlag. readFrom takes a c_2 and calls _is.a(0, true) for the string and _is.a(current, tag, required) for the rest. display and displaySimple build a b and call a on it. equals calls e.a field by field. The names carry no meaning, and the split between a and b in writeTo is the only hint that some fields are encoded differently, probably because those three are bytes.

The fix is to write these structs against the library's named API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. That means write(value, tag), read(current, tag, required), readString(tag, required), display(value, name), displaySimple(value, last) and JceUtil.equals. I considered adding a thin local wrapper that maps the short names to readable ones. I'm rejecting it. It would leave two naming layers in every struct, and the other structs being converted alongside would each need the same treatment. Going straight to the library's own types keeps every struct uniform.

The risky part is losing the a/b distinction in writeTo. With a single overloaded write, Java picks the overload from each field's declared type at compile time. So cOpType, cType and cPageFlag still go through the byte encoding as long as the library has a byte overload. I still need to check that it does, and that wReqNum, which the class comment says is a short, still resolves to the short overload and is not widened. On the read side, readString has no current-value argument, the same as the old string read. It is a separate method because a string field has no primitive default to pass.

Nothing about the wire contract should move. Tags stay 0 to 6 in the same order. Fields 0 to 4 are still read as required and 5 and 6 as optional. displaySimple still passes false only for ddwMsgId. equals keeps its current structure; only the helper changes, and I need to confirm JceUtil.equals has overloads for every field type used. The javadoc tags that still say "@param _os d" and "@param _is c_2" will read oddly afterwards. They are only comments, but I'd rather not leave them pointing at names that no longer appear in the code.

The same conversion has to happen in GetCommentKey, GetCommentRequest, SessionsReqParam and the other structs in these packages. SessionsReqParam skips tag 3 and writes strVid only when non-null. GetCommentRequest skips null commentKey2 and strLocationId. Those null checks and tag numbers must survive the rename untouched. After converting, I'll search the whole project for leftover imports of the single-letter jce classes, to be sure nothing still depends on them.

A test should encode a populated LatestLikeListRequest and compare the bytes with what the current code produces, then decode them back and check equals. It should include a struct with byte fields set to non-zero values, so a wrong overload would show up as different bytes. It should cover SessionsReqParam with strVid null and non-null, and GetCommentRequest with the optional fields absent. It should check that a stream missing a required tag is still rejected in the same way. Finally, it should assert that display and displaySimple output is unchanged for a sample instance.